The main screen has no test for what happens when the server reports a newer app version. The screen should still build its tabs in that case and show an "Update available" dialog. Without a test, the version check could block or break tab loading, or the prompt could stop appearing, and nobody would notice. The test also has to hand the shared stub server and API client back in their usual state afterwards, so the other main-screen tests are not affected.

The existing MainScreenTest cases all run against the shared stub server that AppTestSupport supplies, and that server presumably reports a version equal to the app's, so the update path never runs. StubServer.start seems to take a port, a content directory, a count and a version string. I can start a second instance on port 0 with a fresh temp directory, a count of 4 and version "1.10", which should be newer than the app's version. Reading "1.10" as newer only works if the client compares versions by number segment and not as plain strings. I still need to confirm that in the activity's check.

To point the app at this server, I set the videostatus.base_url system property and set ApiClient.retrofit to null. Clearing the field matters because the cached Retrofit instance would otherwise keep the old base URL. I could change the shared server's version instead, but a separate instance keeps the change local to this one test.

The test builds VFlayMainActivity with Robolectric and waits until tabLayout has 2 tabs. That shows the version prompt does not stop the tabs from loading. It then takes ShadowAlertDialog.getLatestAlertDialog() and asserts the dialog is showing and its title is "Update available". That needs the AlertDialog, ShadowAlertDialog, ApiClient and Files imports. In a finally block I stop the second server and call AppTestSupport.server() again, which probably restores the shared base URL. Whether that call also resets ApiClient.retrofit needs a check; if it does not, the later tests would keep using the stopped server.